The results pager adapter extends a base class whose name, `r`, is unclear, which makes the screen hard to read and maintain. It should extend the standard, clearly named support-library pager adapter, while the four results pages keep working as before.

Today `ResultsPagerAdapter` extends `r`, imported from `android.support.v4.app`. The name says nothing about what the base does, so anyone reading the adapter has to guess its lifecycle. The class comment says the adapter serves four pages in a fixed order (main, voltage chart, current chart, table). It also says each fragment is created once, so `getItem` and the getters return the same instances. I'll change the base to the named `FragmentStatePagerAdapter` and import it from the same package, which makes the adapter's contract explicit.

I pick the state adapter rather than the plain fragment pager adapter because the existing `getItem` and overrides were probably written against that behaviour. Still, the state adapter can drop off-screen fragments and restore them from saved state. That means I still need to confirm the "same instances" promise holds when pages are recreated. Other places that depend on the odd name also need updating. A test should swipe through all four pages and rotate the device. It should then check that the getters still return the fragments actually being shown.